The key handling, calendar and drawing code in LoveRecordCanvas is full of bare numbers. Key codes are written as 50 through 57, Calendar fields as 1, 2 and 5, game-action key-state masks as 0x2 and 0x40, and one fill colour as the decimal 15515053. Anyone reading or maintaining the menu navigation, the multi-tap name entry or the date stamping has to decode these by memory or from comments. The code should say what each value means, using the names MIDP and java.util already provide, and behaviour must stay exactly the same.

LoveRecordCanvas dispatches key events through nested switches. Each direction or select action is matched twice: once by a negative soft/directional code like -5 or -1, and once by a numeric keypad code. Those keypad codes are written as raw ASCII values: 53 for '5', 50 for '2', 56 for '8', 52 for '4' and 54 for '6'. The boy and girl name-entry states also list 50 through 57 as the keys passed to MultiTapInput.pressKey. handleAction repeats the same pattern. When a record is stamped, the date is built from calendar.get(1), get(2) and get(5). The scroll logic for states 3 and 4 tests keyStates against 0x2 and 0x40, and a comment is needed to explain them. The wave background in state 12 uses setColor(15515053).

Nothing is broken. The problem is readability, plus the risk that someone "fixes" a number they misread. Every one of these literals has a standard named equivalent. Canvas defines KEY_NUM2 through KEY_NUM9 with values 50 through 57. GameCanvas defines UP_PRESSED as 0x2 and DOWN_PRESSED as 0x40. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DATE is 5. The class extends GameCanvas, so the key and key-state constants are inherited and can be used unqualified. The Calendar ones need the class prefix. Calendar is already imported because Calendar.getInstance is called. I'll swap each literal for its named constant. With the names in place, the explanatory comment about the masks is redundant, so it goes.

One alternative is to add private constants of my own, such as KEY_SELECT = 53. That would duplicate platform definitions and invite drift, so I'll use the platform names. I won't touch the negative codes -1 through -6. They are device-specific soft-key and direction values with no portable MIDP constant, and giving them names would imply a portability they don't have. Using getGameAction would be a behavioural change, which is out of scope.

For the colour, 15515053 in hex is 0xecbdad: 0xec is 236, 0xbd is 189 and 0xad is 173. Writing it in hex makes the RGB channels visible at a glance. I'll double-check that conversion, since it is the one substitution that isn't a named constant. All the Java constants are compile-time constants, so they remain legal as switch case labels.

Edge cases are limited to making sure no case label becomes a duplicate and that every mapping is exact. 53 maps to KEY_NUM5, not KEY_NUM3, and the name-entry lists cover exactly 2 through 9, with 0 and 1 still excluded. The month expression keeps its +1, because Calendar.MONTH is zero-based. That arithmetic doesn't change, only the field selector does. Nothing outside this file needs to change.

Because the compiled values are identical, the meaningful check is that behaviour matches before and after. On an emulator, pressing 2, 8 and 5 should still move and select in the main menu and the record list. Multi-tap entry should still accept keys 2 through 9 for both names. A newly stamped record should store today's date as YYYYMMDD with a one-based month. Holding up or down should scroll the text views in states 3 and 4. The state 12 background should render in the same pink as before.